The breadcrumb view (KrumbsView) offers two ways to do the same things. Callers can read the crumbs through `items` or through a duplicate alias, `items_2`. The font and the previous-item click handler can each be set either by assigning a public property or by calling `setTypeface(...)` and `setOnPreviousItemClickListener { }`. This duplication confuses callers, and the screens use the view inconsistently. The view should expose one clear API: `items`, `setTypeface(path)` and `setOnPreviousItemClickListener { }`. Every breadcrumb screen, this product category fragment included, should use only that API, and breadcrumb behaviour should not change.

In the crumb-adding path, this fragment checks that `items_2` is not empty and has more than one entry, then assigns the `typeface` property directly. In `onPreviousItemClickListener` it assigns the lambda to the public property. In KrumbsView, `items_2` is only a getter that returns `items`. The `typeface` property setter calls `render()`. Each property has a matching setter function marked with `@JvmName`, probably because the property accessors and the functions would otherwise produce the same JVM method names.

I plan to make the functions the single way in. Deleting the functions and keeping the properties would also remove the duplication, but it leaves a property named `typeface` that is really an asset path, easy to confuse with the `Typeface` class. So I make the listener private and rename the stored path to a private `typefacePath`. Because both are private, the clashing accessors go away, and the `@JvmName` annotations can go with them. `setTypeface` has to call `render()` itself, so that setting a font still re-renders the crumbs the way the old property setter did. `items_2` is removed, and callers read `items` directly.

In this fragment, the call sites change from assignments to calls: `setTypeface("fonts/Poppins-Light.ttf")` in both branches, `items` in the size check, and a trailing-lambda `setOnPreviousItemClickListener`. The logic stays the same. The check for more than one item still decides between tinting the separator and setting the previous-item text colour, and the click handler still removes the last item and resets the level counters. One edge case: the old property accepted null, and `setTypeface` takes a non-null `String`, so a caller can no longer clear the font. Every caller I am touching passes a literal, so that is acceptable. `BlogCategoryListActivity` and `BlogCategoryFragment` also read `items_2` and need the same rename. I still need to search the project for any other use of `items_2`, `.typeface =` or `onPreviousItemClickListener =`.

A test should check that the code compiles against the reduced API, and that calling `setTypeface` applies the font to crumbs that are already shown. It should also check that the previous-item listener fires on tap, and that the separator tint is applied only when more than one crumb exists.